Syncing product groups from the API cannot be started from the Room DAO today. The helper that runs the sync is typed against an unclear interface, continuation type and DAO class, so Kotlin code cannot call it as an ordinary suspend function. Its write steps also go through a separate writer object instead of the generated DAO. We need a single suspend call on the product group DAO that makes the productGroup table match the groups returned by the API, all in one transaction. The sync logic is already there but has no usable entry point.

The lambda class carries an int variant. Variant 0 casts its argument to a continuation, converts the DTO list to entities and runs a variant-1 instance inside a transaction through oi.n_2.G0. If that call suspends, it passes COROUTINE_SUSPENDED back up; otherwise it returns Unit. Variant 1 and the default branch hand the list to static methods on ProductGroupWriter. The class implements uh.d_2, takes nh.d_2 as its continuation and holds a ProductGroupDao2. It is unclear what those types are, and Kotlin cannot treat the class as a suspend lambda. I want the Kotlin DAO to build a variant-0 instance around itself, cast it to a zero-argument suspend function returning Any? and invoke it. That cast only works if the class implements kotlin.jvm.functions.Function1 and reads its argument as kotlin.coroutines.Continuation.

So I am switching the interface, the continuation casts and the repository type to ProductGroupDao_Impl. With the DAO implementation available, variant 1 can call filterProductGroups and the default branch can call processInBatches directly on it, and ProductGroupWriter drops out. I am keeping the variant switch and the suspension-marker handling as they are rather than restructuring, because MajorComponentSyncLambda follows the same pattern and gets the same interface and continuation retyping, though its repository becomes a MajorComponentWriter. The class comment still names applyProductGroups and says variant 1 inserts, so it needs a look once the calls change. I also need to confirm that filterProductGroups really does the insert that variant 1 is meant to do.

Variants 1 and 2 still expect entities, not DTOs, so only variant 0 should ever receive the raw API list. A test should run the DAO's sync against an in-memory database and check three things: new groups are inserted, existing ones are updated, and groups missing from the API are deleted. It should check that an empty input list clears the table, and that the whole operation runs in one transaction.